In the rounded table list, rows sometimes look wrong after scrolling or after the data changes. Middle rows can show the rounded top or bottom background of an earlier row, and rows can lose their separator line when they are not the last row. Every row should always show the background and separator that match its current position, so the table stays visually consistent.

In onBindViewHolder the code sets the rounded top background for position 0. It sets the rounded bottom background for position rows.size()-1 and hides R.id.last_line there. Nothing is ever reset. RecyclerView reuses holders, so a holder first bound as row 0 or as the last row keeps its rounded drawable when rebound to a middle position. A holder that once hid its separator keeps it GONE wherever it lands later. The cause is the usual one with recycled views: every branch has to write every property it touches.

My fix makes the bind fully cover those properties. Before the branches I set last_line back to VISIBLE, so only the last-row branch hides it. I add an else branch for middle rows that restores the row's normal background. Rather than guessing a drawable resource, I capture rowBackground.getBackground() in the TableViewHolder constructor. That is whatever the layout inflates before any bind changes it, so middle rows look exactly as the layout defines. Reusing the same Drawable instance on one view is fine, since each holder keeps its own. With a single row, position 0 wins first, as the comment notes, so the separator stays visible there. A test should bind a holder as the first or last row, then rebind it to a middle position. It should check that the background is the original drawable and that last_line is visible.